When the personal center page opens as the root of the Me tab, it currently hides the bottom tab bar, so the user has no way back to the other tabs. It also has no address to load, because only the avatar entry supplies one. The Me tab should keep the tab bar visible and show the same user centre the avatar opens, with the logged-out variant when appropriate. Opening the page from the avatar should still cover the tab bar as it does today.

Right now getBottomVisiable always returns false, so the page hides the tab bar whatever opened it. The only place url gets set is the payload handling, where a String payload becomes the address and needsReload is set to true. The avatar path passes that payload. The Me tab's root passes nothing, so url stays null and the page has nothing to load.

I'll keep a flag that records whether the page was handed an address. The payload branch sets it, and getBottomVisiable returns its negation. The avatar case keeps today's behaviour and the tab root shows the bar. I could ask the caller explicitly whether we are the tab root, but the payload is already the one thing that tells the two entries apart, so keying off it avoids another channel. Before loading, a null url falls back to MiddlewareProxy.getUserCenterUrl. It uses zone_url_index_nologin when the user info is temporary or HexinApplication reports isPayforRelogin, and zone_url_index otherwise. I believe this mirrors what FirstPageNaviBar.gotoZone picks, but I should confirm that against gotoZone. The fallback has to run before the urlIntent and loadCustomerUrl logic that follows.

One edge case: the flag is never reset. If the same instance is first opened by the avatar and later reused as the tab root, it would keep hiding the bar. I should check whether instances are reused across those entries. Tests should pin down that the bar is visible with no payload and hidden with a String payload, and that the default url switches between the logged-in and logged-out variants.